The language selection observer calls adapter, list and disposable members with unclear short names (e_3.b(), j0, b) instead of the standard RecyclerView and RxJava calls. It is hard to read and fragile. The calls should use the regular public API with the same behaviour: refresh the list, scroll to the chosen language, and keep track of the subscription.

Right now, when a language result arrives, the observer gives the current item the cararra highlight colour. It then calls adapter.e_3.b() to refresh the rows and j0 on languageSelectionList to scroll. In onSubscribe it hands the Disposable to compositeDisposable.b. The intent is plain from the context: redraw the list, move it to the row whose id matches model.code, and register the subscription so the activity can dispose of it. The names hide this, and they tie the code to members that are not the normal public API. I am replacing them with notifyDataSetChanged, scrollToPosition and add. I am choosing notifyDataSetChanged over notifyItemChanged on the one row because other rows, such as the one that was current before, probably need redrawing too.

indexOfLast still gives -1 when no row matches. How scrollToPosition handles that value needs a look. A test should check three things: after an emission the adapter is notified, the list scrolls to the last matching index, and onSubscribe adds the disposable to the activity's compositeDisposable.